When extracting a downloaded archive fails partway, the cleanup currently deletes the whole extraction target (`file2`), not just what the failed attempt wrote. If that location already holds other data, such as earlier downloads or unrelated files, a single corrupt or truncated archive wipes all of it. A failed extraction should leave the destination as it was, and remove only the files that this attempt created.

Right now the unzip routine walks the `ZipFile` entries. For each one it makes the parent directories, creates the file and copies bytes into it through a `FileOutputStream`. Both the `Exception` handler, which returns false, and the `Throwable` handler, which rethrows, close the streams and then call `FileUtils.delete(file2)`. `file2` is probably the destination directory, so an error on any entry throws away everything under it, including content that has nothing to do with this archive. The fix is to keep a list of the files this run creates and, in both handlers, delete only those. Each delete stays in its own try/catch so that one failing delete does not stop the rest.

I record each file right after `createNewFile()` and before the output stream opens. That way a file that fails mid-copy is still cleaned up. One edge case stays: `createNewFile()` returns false when the file already exists, but I record it anyway. So a pre-existing file that the archive overwrites gets deleted on failure. Its old contents are already being replaced by the write, so this seems acceptable. Directories made by `FileUtils.makeDirs` are not tracked, and empty ones may be left behind. A test should put an unrelated file in the target, extract a corrupt archive, and check three things: the method returns false, the unrelated file survives, and the entries extracted before the failure are gone. It should cover both the normal-failure path and the rethrow path.